When a BuyHTML (and the sibling generated page classes) is built by copying another instance, its lazyDocument stays null. A copy therefore cannot look elements up by id the way a freshly built page does. Copies should behave like originals, with id lookups working against the cloned document.

The copy constructor deep-clones fromDOM's document, passes it to setDocument with the source's MIME type and encoding, and then calls syncAccessMethods to rebind the cached element fields to the cloned tree. Only buildDocument ever assigns lazyDocument, so on this path it stays null. The sibling comments in ConfirmHTML spell out the consequence: a getter that finds its field null would call getNodeById on a null lazyDocument and throw NullPointerException. So the copy depends on the sync step binding every field, which is fragile.

The fix is to assign lazyDocument from getDocument() right after setDocument and before syncAccessMethods, so that any lookup during or after the sync resolves in the clone. That means it never resolves in the source object, and it is never null. Casting to LazyDocument assumes the clone of a lazy document is itself a LazyDocument, which probably holds. I would check that before relying on it. The same one-line assignment belongs in every generated copy constructor (LoginHTML, ContentsHTML, MainHTML, ShelfHTML, ConfirmHTML, and others), and the field's doc comment needs updating. A test should copy a page, clear or skip a cached field, and check that the getter returns the node from the copy's document, not the original's, and does not throw.